The access token that requests send as a bearer token is read through a session-store class, and the import for it differs from file to file. These screens should read the token from the shared preference store instead, so that they all use one source for it and the owner-link calls keep sending a valid Authorization header.

In this fragment, two requests build their Authorization header as "BEARER " plus SessionStore.get("access_token"), with SessionStore imported from storage. The first is the OwnerProfile GetAll call, keyed on the organisation id. The second is the OwnerProfile Link call, which passes the selected owner's sortKey and the selected property's externalId. Other screens import a SessionStore from other packages, such as session and app.session, and call different getters on it. So the token has no single agreed source. I want every caller to read it from storage.PreferenceStore.

The fix here is to swap the import and both token reads for PreferenceStore.get("access_token"). The header text and the URLs stay as they are. I keep the get name this file already uses. I still need to check that PreferenceStore offers get, because sibling files call getString and getValue on it. A test should pin down that both requests carry "BEARER " followed by the stored token. Any other files that still import SessionStore need the same swap.